The decision to show Trade Now content from the DFP ad server or from API data currently checks whether this is the Chinese edition. That mixes edition identity with ad policy. The same rule should be expressed once as an ad-related condition and used in every place that makes this choice.

In the watchlist's Trade Now block, the code calls showTradeNowDFP only when AppUtils.isChineseVersion() is false and the remote flag androidDfpTradNow is true. Otherwise it calls showTradeNowFromApi. The real reason for the check is that the Chinese edition has no Google ads, but the condition reads as a flavor test. The same expression appears in the economic event, market section, overview and quotes list fragments. If a future edition also needs DFP turned off, every one of those sites would have to be found and changed.

I want an AppUtils.isDfpDisabled() predicate that for now simply returns isChineseVersion(), and each Trade Now site should call it. That way behaviour stays identical today. I keep the remote flag check as it is. A test should confirm that the CN flavor still takes the API path even when the flag is on, and that other flavors take DFP only when the flag is true.